Several test helpers each build their own finger tap out of a pair of down and up motion events: in the settings menu tests, in the list action tests, in the player hand-off tests, and in the shared phone helper. The copies differ slightly. The settings menu one sends the events to the activity instead of the window's root, and one of the list copies never checks that the view is actually showing. Every tap in the tests should behave the same way. A tap on a view that is not shown should fail clearly. Test code also should not have to pass a viewfinder around only to tap a view.

Today SettingsMenuTest.tap takes a Viewfinder and a View. It asserts that the view has a global visible rect, builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the rect's centre, and sends both through vf.activity.dispatchTouchEvent. It then advances the clock by 600 so the quick buttons accept the next touch. The Viewfinder is only there to reach the activity. Phone.tap does nearly the same thing, except it dispatches to view.getRootView() and idles the main looper before and after the tap. ListActionsTest has its own pair of taps. PlayerHandOffTest has a private tap as well.

The trouble is duplication that has already drifted. Four spellings of "down then up at a point" means a fix to one never reaches the others. The ListActionsTest view tap also ignores the result of getGlobalVisibleRect, so a hidden view gets tapped at a meaningless point instead of failing. I want one primitive that does only the touch, with no looper idling and no clock advance. Each caller keeps its own waiting policy, because those policies really differ: 600 ms on the viewfinder's clock, 200 ms of idle in Phone.tap, a second of idle in the list tests.

Phone already holds the shared tap, so I'll add two touch methods there. One takes a root and a point and dispatches the two events. The other takes a view, asserts it is shown with a "not shown: " message, and touches its root at the centre. Phone.tap keeps its idles around a call to touch(view). Phone.touch(view) dispatches to the view's root rather than to the activity, so a view inside a dialog gets touched through its own window. Dispatching through the activity probably only covers views in the main window. That is likely better for the cancel_btn of the location question, though I should check that those dialog taps still land.

SettingsMenuTest.tap then drops its Viewfinder parameter and calls Phone.touch(view) before advancing the clock, and the Rect, SystemClock and MotionEvent imports go. Every caller has to change with it: the taps inside this test, the ones in ModeButtonsTest, and the ones in ViewfinderDialogsTest. In ListActionsTest, both taps delegate to the new touch. The view tap gains the visibility assertion and keeps its second of idle after the touch, so it still waits on both sides as it did before. PlayerHandOffTest's private tap sent each event through SphericalViewerTest.touch with an idle between down and up. I'll replace it with ListActionsTest.tap on the screen view. The timing shifts a little there, so I need to confirm the side tap still toggles mShowingBars and the centre tap still starts MediaView3D.

Edge cases: the 50 ms gap between down and up stays the same everywhere. Views must be laid out before a touch, and the new assertion now catches that in the list tests where it used to slip through silently. Any remaining callers of the two-argument SettingsMenuTest.tap in files I haven't opened still need a look, because they will stop compiling.

No new tests are needed for the helpers themselves. The existing ones pin the behaviour down: the settings menu test choosing 2048x1024 and 1920x960, the mode buttons switching the audio channel between FOA and 5.1, the dialogs being answered, and the player hand-off toggling bars and then starting the player. All of these should still pass with the single touch path.